The blasting procedure is hard to read. In six places it declares a local holding the value 1 and then passes that local straight into the delayed-tick helper's start call. Nothing else uses it. The same kind of leftover shows up elsewhere in the mod: unused doubles in the cluster extraction procedure, and a variable that is set to empty and then overwritten in the curse-of-mystery procedure. I want these procedures cleaned up so each wait reads as a plain one-tick delay. Behaviour must stay exactly the same: same delay, same gamemode checks, same effects.

In BlastingProcedure3Procedure, each branch that passes the gamemode check opens a block. Inside it a final int _ticks is set to 1, and then an anonymous Object is built with its own ticks counter and waitTicks field, registered on MinecraftForge.EVENT_BUS, and started with start(world, _ticks). There are six copies of this pattern at different nesting depths. In each one, _ticks exists only to be handed to start once.

The local adds nothing. It is final and constant, and it is read only at that call. So I can pass the literal 1 to start and drop the declaration. The value start gets is identical, so waitTicks is still set the same way and the tick handler still unregisters itself from the event bus as it does now. I considered the other direction: pull a shared constant for the delay or factor the six anonymous classes into one helper. That would be a bigger structural change to code that is duplicated by design across branches. It would also risk changing capture or registration behaviour. A literal keeps each block self-contained, which suits the goal of less clutter with no change in meaning. I'm leaving the enclosing braces as they are, so scoping stays the same.

The one edge case is whether anything inside the anonymous classes reads _ticks directly, since removing it would then break compilation. I have to check each of the six bodies before deleting the declaration. If any still uses it, that copy has to stay. In the other procedures the same reasoning applies. The spare and changer doubles in ClusterExtractionProcedureProcedure are never read. In CurseOfMysteryProcedureProcedure, item can be initialised directly from the held-item expression instead of being set to empty and then reassigned.

There is no behaviour to test beyond what exists now. The useful checks are that the project compiles, and that one blasting path still fires its delayed effect after a single tick and then stops listening. I'd do that by triggering it in survival and confirming the effect happens once and the handler doesn't keep firing on later ticks.